UI code across the app (adapters, custom views, pickers, onboarding screens) loads drawables and colours through ServiceNameRegistryHolder, a helper whose name is unclear and says nothing about resources. Every resource lookup should use the standard AndroidX ContextCompat helpers instead. Loaded resources must stay the same, but the code becomes easier to read and maintain, and the odd dependency goes away.

In GeometryAdapter's bind code I call ServiceNameRegistryHolder.getDrawable(context, geometry.order) to get the item icon. When the position is selected I also call ServiceNameRegistryHolder.getColor for R.color.geometry_selected_icon_color and apply it with a SRC_IN color filter. Otherwise I clear the filter, because recycled views would keep an old tint. The helper's signatures match ContextCompat.getDrawable and ContextCompat.getColor, so swapping them should behave the same. I'd still check that the holder does nothing extra, such as theme handling or caching, before relying on that. I'm choosing ContextCompat over keeping a project wrapper because it is the documented compat path and removes an import that readers can't make sense of.

The same substitution applies to CustomEmojiOrientationSelectorView, ColorPickerController, NavigationMenuView, CustomOpacitySeekBar, EmojiGroupAdapter, CropOnboardingPagerAdapter and CropImageOnboardingFragment, plus any other callers. Once no callers remain, I can look at whether the holder itself is still needed. The selected/unselected tinting logic and the clear-on-reuse behaviour stay as they are. A test should bind a selected and an unselected position and assert that the drawable is set, and that the colour filter is present only on the selected item.